PointerInputProcessor no longer builds because the tracker members it relies on for pruning detached nodes and for clearing the previous hit data on reset have new, more specific names. It needs to follow the current tracker API, with pointer handling behaving exactly as before.

On each pass, process() calls removeDetachedNodes() on pointerStateTracker.root before dispatchChanges is called with the current hitPaths. reset(), which is skipped while processing is true, clears hitPathTracker.previousData and then walks the root's children. The tracker side now probably names these removeDetachedPointerInputModifierNodes() and previousPointerInputData, which makes clear they deal only with pointer-input modifier state. I will confirm that on the tracker classes. I would rather update both call sites than put the old names back as aliases, because aliases keep two names for one operation.

This is only a rename. Pruning still happens before dispatch, and the processing guard on reset() stays in place. Any other callers of the old names need to be found and updated too. Tests should check that a node detached between events gets no dispatch, that reset() clears the previous hit data when idle, and that it leaves that data alone during processing.